The Studio screens miss a few everyday actions. In the OML code workspace I can compile, validate, play and execute, but I cannot tidy messy source, strip it down, or see a listing of the bytecode that was compiled or imported. In the Timeline there is no way to clear all clips, or to save an animation and load it back later. In the Library, locally saved playlists and sounds cannot be deleted, and a stored program cannot be previewed in the simulator before it is downloaded. Each of these should be a single button in its own workspace.

The code workspace in CodeWorkspace has a FlowRow of buttons: compile (which takes the optimize switch), validate on the lamp, play in the simulator, and execute. None of them changes the source text, and nothing lists bytecode. PlatformTools does hold compiled output. Right now compile only writes the compilation into state, and importBinary hands its bytes straight to startSimulation without keeping them. A disassembly button would have nothing to decode. So compile has to set state.bytes when the binary is non-null and keep the old bytes otherwise, and importBinary has to store what it read. Disassemble can then decode state.bytes and print the header line and numbered opcodes into diagnostics. The button stays disabled while state.bytes is empty, because decoding nothing would only produce an error.

Format and minify work on the source text, so they take no arguments and can be bound as method references next to the existing ones. Format indents four spaces per open LOOP, FRAME or MATRIX and steps back on END, never going below zero. Minify is the tricky one. A # inside a quoted string is text, not a comment, and escaped quotes must not flip the quoted state. A quote only opens a string at the start of a token, which is how the lexer reads it. Blank lines and comments are dropped, and every kept line ends in a newline.

In TimelineWorkspace I add Clear and Export animation as OutlinedButtons next to "use editor". Both are enabled only when the timeline is not empty, unlike "use editor" next to them, which is enabled only when a clip is selected. Import stays enabled all the time, because its job is to fill an empty timeline. I get its handler from a small private helper, importAnimation(tools), which is evaluated on each composition; that is cheap because it only returns a method reference. The timeline clear, export and import methods still need to be written or checked in PlatformTools, along with the new string resources.

In LibraryWorkspace each local playlist or sound row gets a delete button that passes the item's id and kind. Removing the file `id.kind.json` and then refreshing the local list is enough, so no confirmation flow is needed. Each stored program row gets a leading OutlinedButton labelled with its name. It downloads the program and starts the simulation, reusing the same path as importBinary rather than adding a download-to-URI step.

Tests should pin down four things. First, format and minify on messy source that has comments, mixed case, stray indentation and a "a#b \"c\"" string must still compile to the same bytes. Second, Disassemble must start out disabled. Third, importing before anything has been exported should report animation.json and leave the timeline empty, while export, clear and import should round-trip the clip durations 500 and 700 exactly. Fourth, a malformed animation.json must produce an error and leave the timeline as it was.